The class that hands out and drops per-component instance ids is named FutureListController, but every screen uses it for generic instance bookkeeping and has nothing to do with futures lists. The name misleads readers. It should be renamed across the codebase to say what it does, with behaviour unchanged.

In this table, onRemove clears the adapter and then unregisters through FutureListController.remove(this). getInstanceId wraps FutureListController.getInstanceId(this) in a try/catch on ComponentException. Many unrelated components call the same static helpers: trade login, entrust lists, headline bars and sector tables. So the "FutureListController" name is only historical. I'll rename the class to InstanceManager and update each import and call site. A thin alias under the old name would leave two names for one thing, so I'm not keeping one.

This is a pure rename. Method names stay as they are, including the differing remove, removeInstance and removeComponent variants. Whether those variants really behave differently still needs a look, but I'm not merging them here. Exception handling and the -1 fallbacks stay untouched. Every other file referencing the old name has to change too, or the build breaks. A test should check that after onRemove, getInstanceId returns -1, as the comment states.